Maximising a room whose ClientRoom has no casino controller causes a NullPointerException in the room skins' maximise handling. Maximise mode should instead update the size fields and leave the background and icons unscaled when there is no controller. It should not crash.

In JokerBonusRoomSkin's maximise path, the size fields are updated first. The method then returns early only when background.getIconWidth() is above 800, which it takes to mean the background is already scaled. Past that check it rebuilds the background by scaling room.getClientCasinoController().background, so with a null controller it throws. The comment there even says the controller must be non-null. The other room skins (JokerWild, VideoPoker, VideoJoker, Twins, TwinsOrig, ChampionPoker) dereference the controller the same way.

With no controller there is no source image to scale from. So I'll fold a null-controller test into the existing early return rather than fall back to scaling this skin's own background. That fallback would compound scaling on later calls, which the controller source exists to prevent. The size fields still update, and the background and icons simply stay as they are. I'll apply the same guard in every skin and reword the comments and javadoc that state the non-null requirement. A test should call maximise with a null controller, expect no exception, and check the background width is unchanged.